Joining a watch party by code is broken. The join logic still writes to a state holder and reads a response field that the view model and the join response no longer provide under those names. The landing screen's join action also has no way to start this join. Entering a code should join the room and navigate to it, or flag login or show the error.

Today the private suspend extension joinParty on WatchPartyJoinViewModel writes through `state.update` and reads `result.data.code`. The writable flow WatchPartyViewModel2 and RequestDetailViewModel expose is now `mutableState`, which their sibling jobs also write to (MyRequestsViewModel's jobs write to `stateFlow`), so every update here has to target that. The join response's code field is probably now `inviteCode`. The blank fallback to roomId stays as it is. The behaviour should not change. A logged-out user only gets `requireLogin = true` and no request goes out. Otherwise `joining` is set and `error` cleared. On success `navigateToCode` is set. On ApiError `joining` is cleared and the message is stored. I also need to check where `mutableState.update` resolves once the flow `update` import goes, because the call sites still use it.

WatchPartyViewModel2.joinParty has to launch this join with the trimmed code. I'd rather keep joinParty private than expose it. So I'll add a small launchable class, suspend (CoroutineScope) -> Unit, that holds the view model and roomId, takes the unused continuation parameter and delegates. This matches StateUpdateJob and ReportPlaybackFailure. Tests should cover four cases: logged out, with no repository call; success with a blank inviteCode falling back to roomId; success with a real inviteCode; and an error clearing `joining`.